The web view class carries a few local names that do not follow the naming rules used in the rest of the codebase. The user-agent suffix string uses a leading "s" type prefix. In the URL override handling, `url` is copied into redundant `final String _url` locals whose underscore-prefixed names look odd and add noise. This is a pure cleanup. The names should be ordinary camelCase, the duplicate copies of `url` should go, and the behaviour must stay exactly the same: same user-agent text, same logging, same duplicate-URL suppression, same intents started.

In the web view setup, the code builds a user-agent suffix with `String.format`, logs it through `LogTool.i`, and appends it to the existing user-agent string. The local holding it is called `sTengineUA`, a Hungarian-style prefix like the `b` in `bRet`. I'll rename it to `tengineUA` at its declaration and at both places it is used, the log call and `setUserAgentString`. The format string and the arguments stay as they are.

The URL override handling has two places where `url` is copied into `final String _url`. The first is in the non-http scheme branch. There `_url` feeds the empty check, the comparison with `mLastHandlerOverrideUrl`, and the assignment to it. The second is before the weixin/alipay check. There `_url` goes into the `WX_PAY_PARAMS` extra and into both `startUrlActivity` calls. The neighbouring checks already read `url` directly (`url.startsWith`, `url.contains`), so the copy only adds a second name for the same value.

A copy like this usually exists so an anonymous class can capture the value. Before I drop it, I need to confirm that `url` is itself final or effectively final in this method, and that the `Runnable` bodies posted with `postDelayed` compile when they refer to `url` directly. Any reference to `_url` inside those runnables has to become `url` too, or the build breaks. If `url` gets reassigned anywhere earlier in the method, removing the copy would no longer be behaviour-neutral, so I'll check that as well. If it is never reassigned, every use gets the same string as before.

Nothing outside these method bodies refers to these locals, so no other file should need a change. Tests should confirm there is no change in behaviour. The user-agent should still end with the "sysApi/… sysVersion/… productVersion/… engineVersion/…" suffix. A non-http scheme URL should still be ignored when it equals `mLastHandlerOverrideUrl`. Weixin and alipay URLs should still be passed unchanged in the `WX_PAY_PARAMS` extra, and other URLs should still go to `startUrlActivity` with the original string.